The feedback test in SettingFragmentTest, like other UI tests, waits a fixed number of milliseconds after sending feedback and then checks the result. That wastes time when the answer arrives early and fails when it arrives late. The test should wait exactly as long as the result actually takes.

Right now the feedback test calls AppDriver.settle(1000) after sending blank text and AppDriver.settle(1500) after sending real text. It then asserts on the latest toast, on the server's comment count, and on the cleared edit field. The blank case gets rejected before any request goes out, so nothing is asynchronous there. The real case waits on a round trip to the server, and a fixed sleep is only a guess at how long that takes.

For the blank input I only need the main looper to drain, so AppDriver.idle(0) is enough. For the real input I'll use AppDriver.waitUntil and poll until the latest toast reads "感谢您的反馈". After that, the existing assertions on the comment content and the empty edit field still have to hold. They probably do, since the toast likely comes once the server answers, but I should check that. Other tests replace settle with condition-based waits in the same way.